When the calculator panel cannot parse the fleet or alias text, it reports the parse error and then carries on as if parsing had worked. The result is a second, confusing exception, or stray output, after the real message. This happens in defender expansion, the unit-computing menu actions, the share, multi and single drop runs, and the new-tab battle. A bad line should report its error once and then stop that action, or skip that unit. The result-log writer should not stay open after a failed write. Tab-icon snapshots should keep their transparency.

Every place in the panel that parses user text follows the same pattern. It has a try block with two catches: one prints the stack trace when enabled, calls addErrorText and writes the HTML message into textPaneOutput, and the general one prints the stack trace when enabled and calls addErrorText. After either catch, control falls through to the code that uses the parsed object. A comment by the defender expansion already says this: getListOfUnits dereferences the parsed defender, so a parse failure ends in an exception right after the error has been reported. The other sites, such as the commandCenterSize read after parsing the attacker, the addMyAstroUnit call with bestBalaUnit, and the newTab.setTextAreaInputText(bR.toResultString()) call, have the same flaw.

The fix is to leave the failed step right inside each catch. The exit has to suit each site. In whole-action handlers such as defender expansion, attacker parsing before a drop run, the single battle and the new-tab battle, I return, because nothing useful can follow. Inside the per-unit loops of the share and multi drops I continue, so one bad unit is reported and the other units are still worked out. At the menu action that inserts a computed unit at the caret or over the selection, I break, so nothing is inserted, and the surrounding structure probably ends normally from there. I could instead guard each later use with a null check. But the catch is the place where we know the failure happened, and the null checks would repeat across many sites.

Skipping units opens a new edge case. If every battle in a run fails, attBR is never set, and the summary line, stringSum + attBR.toString(), would throw. I add a check just before the total is built that returns when attBR is null. The errors have already been shown, so there is nothing more to print.

The log writer fw is probably closed only on the path where writing succeeds. Once the catch that reports a write failure is done, the file handle is left open. I close it in a finally and ignore any failure from close itself, so a second error cannot hide the first one. I should check how fw is declared and set. If it can still be null when the finally runs, the call throws, but the empty catch around close() absorbs that, so the guard still holds.

Separately, the tab-icon snapshot uses createCompatibleImage(width, height), which gives an opaque image. It then builds each Color from the packed RGB without alpha, so transparent areas of the icon get flattened before the black and white checks. I will request a translucent compatible image and build Color with the alpha flag, so the pixels carry their real alpha. Color.equals compares the full RGBA value, so transparent pixels will no longer match black or white. I need to confirm that the recolouring loop still treats them sensibly.

The sister panel class carries the same fall-through pattern, and I am giving it the same returns and breaks so both panels behave alike. For tests, I want to feed an input with a malformed defender or attacker line into expansion and into each drop mode. Each should report the error through the error text, throw no further exception, leave the input area unchanged, and produce no summary when every unit failed. A drop run with a mix of good and bad units should still produce lines for the good ones.